When a request for the dummy form list fails, or the server sends back a response that cannot be parsed, nothing happens. The user gets no feedback, and infinite-scroll paging stays blocked for good because the loading flag is never cleared. The wanted outcome: failures show a short "Request failed. Please try again." message, and paging can continue afterwards.

In AgentLicDummyFormList, the response handler's onSuccess clears `loading` and then decodes and parses the body with Gson, but the catch block handles only UnsupportedEncodingException. If the body is malformed JSON, JsonSyntaxException escapes uncaught. onFailure is empty, so it never resets `loading`. The existing comment says this openly: after a failure, paging stays blocked. The user also sees nothing.

I'll make onFailure the single place that handles errors. It clears `loading` and shows a short toast. In onSuccess, I'll widen the catch to include JsonSyntaxException and route it through onFailure, so a parse error behaves the same as a network error rather than escaping. This is simpler than duplicating the reset and toast in both places. `loading` is already false by then in the parse path, so clearing it again does no harm. The comment needs updating to match. The other list and add/edit screens share the same pattern and should get the same treatment. A test should check that a failed request and a malformed body both clear `loading` and show the toast, so the next scroll can load again.